The check that compares a converted file's stored colour settings with the current print settings no longer matches the settings classes. Their accessors now follow the placement screen's option names: black-and-white, custom colour, advanced shading and ambient. The reader still calls the old grayscale, custom-colour, shading and shading-ratio accessors, so it fails to build. It should compare the same options as before and report mismatches with the same chat messages.

Right now `PcdReader` walks through `convertedSettings` and the incoming `settings` field by field. When a field differs, it posts a chat message through `PrintrMod.MC.field_1724` and returns false. The grayscale, custom-colour, shading and shading-ratio comparisons still use `isGrayscale`, `usesCustomColors`, `usesShading` and `getShadingRatio`. The surrounding work renames the settings types, moving to `PrintSettings` and `ConvertedSettings`. It also aligns their accessors with the screen's `blackAndWhite`, `customColor`, `advancedShading` and `ambient` fields. So the fix is to point each comparison at `isBlackAndWhite`, `isCustomColor`, `isAdvancedShading` and `getAmbient`. I could keep the old names as aliases on the settings classes instead. That would leave two names for each option, and the point of the cleanup is a single vocabulary, so I'll just update the callers.

The message texts stay as they are, including "Shading ratio not the same", so what players see does not change. The ambient check keeps its exact float `!=` comparison. The screen stores ambient as the raw slider position, so both sides should probably hold unscaled values, but that is worth confirming. The check between shading and ambient isn't touched here and still needs a look. A test should cover two settings objects that differ only in ambient: the check should return false and print both values. Identical settings should still return true.